AdsTest works around Robolectric reusing the SDK's singletons across tests. In launch() it pokes AdManager's currentAd through reflection so each test serves the TopOn plugin its own start made. Those stale-singleton resets belong with the test application that already stands in for a fresh process. Tracker state leaking between tests should be covered there too.

Right now launch() in AdsTest reaches into AdManager with reflection. It reads the adMap field and sets currentAd to the first plugin in that map. The reason is that Robolectric starts GameApplication anew for each test but keeps the SDK singletons, so the first test's plugin would otherwise keep being served. FreshProcessApplication already exists to make GameApplication start as it would in a new process, and it already clears currentAd to null. So the per-test override in AdsTest duplicates that job, and it may fight with it. Once currentAd is null, the manager should probably pick up this start's plugin by itself, though I still need to check how AdManager picks a plugin when currentAd is null.

TrackerManager has the same problem. Its trackerMap survives between tests, and the test then calls setParam with AdEventTracker again. I'll clear trackerMap in FreshProcessApplication next to the currentAd reset, so every singleton reset lives in one place. Then I'll drop the block from launch(), keeping the setParam call and the clearing of events and sent messages. Reflection failures stay wrapped in IllegalStateException there. The Field and Map imports in AdsTest may become unused and need a look. A test should pin down that a second test in the same run gets ad callbacks from its own plugin and tracker events exactly once, with no duplicates from an earlier tracker.